When workbook protection is saved, the check that decides whether to write workbookPassword or revisionsPassword casts the value to int, but the written value uses it uncast. The check and the written value should use the same expression, so a password hash is written exactly when it should be.

Right now the writer tests `((int) workbookPassword & 65535) != 65535`, and the same for revisionsPassword, then formats `workbookPassword & 65535 & 65535` as "X4" hex. The guard and the formatted value reach the low 16 bits in two different ways. For a plain int or long field the cast changes nothing. But the field types are probably being changed in other files, and the cast is then at best dead weight. At worst it no longer compiles, for example on a boxed type. Dropping the cast makes the guard mask the field exactly as the format call does. I prefer that to adding a matching cast in the format call, which would only spread the coupling to the field type.

What needs checking is that wherever these fields are declared and parsed, the type still supports `& 65535` directly. The reader's hex parse should produce values consistent with this. A test should pin down three things. A value whose low 16 bits are all set (65535) writes no attribute. 1234 writes "04D2". A value with bits above 16 but low bits all set is still omitted.